The click-callback interface that view models expose to binding adapters is named TextStyle. The name suggests text formatting, not a click command, and that misleads anyone reading view models or adapters. It should get a name that says what it is, used consistently everywhere it appears.

Today every click-style binding goes through a single no-argument interface in utils.binding with one method, execute(). Its own doc comment already calls it a click callback that view models expose and adapters attach to views. Its name, TextStyle, describes none of that. In ModifyPhoneNextViewModel, onGetCodeClick is declared as a TextStyle lambda that validates the new phone number before requesting a code. Readers would reasonably expect a TextStyle to hold fonts or colours.

I'm renaming the interface to BindingCommand and leaving its shape alone. That keeps it a one-method interface, so lambdas, method references like this::refresh, and anonymous classes keep compiling unchanged. Wrapping or aliasing the old name would only keep the confusion alive. The rename has to reach every use: imports and field types in each view model, the adapters' parameter types, and the binding classes' local variables. Any adapter or binding class that still refers to TextStyle will fail to compile, and the build is the real test. A quick manual click on the get-code button should confirm that validation and the toast still run.